In the choose-list base fragment, the private checkbox handler carries a stray "2" suffix. Its own log message already calls it handleItemCheckBoxClicked. The method should be named to match what it logs, so logs and code line up when someone traces checkbox-click behaviour.

In CommonChooseLIstSuperFragment, the private method handleItemCheckBoxClicked2 handles a checkbox click on a list item. It takes the view, tag, position and item, and first logs through Logger.d with the text "handleItemCheckBoxClicked()". The adapter callback onCheckBoxClickedItem forwards straight to it. The suffix adds nothing, and someone searching from the log text to the code won't find the method under that name. Renaming it to handleItemCheckBoxClicked, with the body unchanged, fixes the mismatch. The alternative of editing the log string to say "2" would keep a meaningless name in place.

Because the method is private, only callers inside this class matter. The one I know of is in onCheckBoxClickedItem, and it has to be updated. I still need to confirm that nothing else in the class calls the old name. I also need to check that no method named handleItemCheckBoxClicked with the same parameters already exists here, since that would be a clash. There is no behaviour change, so a compile plus a quick checkbox tap to confirm the log line appears is enough.